The in-app browser page misbehaves in several ways. A failed image, script or iframe load covers the whole page with the error screen even when the page itself loaded fine. The error screen does not seem to be part of the page layout at all, so a real page failure may show nothing. Tapping a phone or SMS link on a device with no dialer or messaging app crashes the app. Icon asset streams are never closed. Mixed content is allowed more freely than a normal browser allows it. The page should handle all of these cleanly.

Today `onReceivedError` in the WebViewClient records `errorCode` and makes `mEroView` visible for every error it receives. That callback also fires for subresources such as images, scripts and iframes, so one broken resource makes a working page look failed. The callback gets a `WebResourceRequest`, and `isForMainFrame` tells me which case I'm in. I'll return early when the request is non-null and not for the main frame. A null request still counts as a page failure, which keeps the current behaviour for that case.

The error view has a second problem. The builder adds only `mWebView` to `browserPagNative`. The code that builds `mEroView` (the retry button tagged `ERO_IMAGE`) lives in what is probably `createErrorView`, but I need to check whether anything ever attaches its result to the hierarchy. If nothing does, toggling visibility has no effect. I'll add it to the same FrameLayout right after the web view with match-parent params, so it draws on top when visible. I still need to confirm it starts hidden and that `createErrorView` sets `mEroView`, so the visibility call in the error callback reaches the view that is actually attached.

For `tel:` and `sms:`/`smsto:`, `shouldOverrideUrlLoading` calls `startActivity` directly with ACTION_DIAL or ACTION_VIEW. On tablets or restricted devices with no handler, this throws `ActivityNotFoundException` and crashes the app. I could check `resolveActivity` first, but on newer Android versions that needs package-visibility declarations. Catching the exception is simpler and always right. It still returns true, so the WebView doesn't try to load the scheme itself. `ActivityNotFoundException` has to be imported.

The two `Drawable.createFromStream` calls for the error button and the tab-bar icons open an asset stream and never close it. They also pass null into the factory when `mCx` is null. I'll chain through `mCx?.assets?.open(...)?.use { ... }`. That closes the stream, and the background is simply null when there's no context. A missing asset file still throws from `open`, the same as now, so I'm not hiding that.

In the WebView settings, `MIXED_CONTENT_ALWAYS_ALLOW` lets an https page load any http subresource. `MIXED_CONTENT_COMPATIBILITY_MODE` matches what mainstream browsers do, so most pages render the same. The risk is pages that depend on plain-http scripts, which may now break, and that needs a manual check. For tests, I'd pin down four things. A 404 on an image shouldn't show the error view, while a main-frame failure should. Tapping a tel: link with no dialer installed shouldn't crash. The error view should be a child of the returned layout.